The nested ResponseHandler in RequestManager is written against single-letter names from the APC library: it implements com.mob.apc.b.b_2, overrides a method called a, and reads fields like d, a and e on com.mob.apc.a_2. That makes the IPC request handling almost impossible to read or review. Other classes that use these APC and commons types are moving to descriptive names. ResponseHandler should do the same, so the callback, the result type and its fields read by meaning. The way requests are dispatched and how the response bundle is built must stay exactly the same.

Today ResponseHandler implements com.mob.apc.b.b_2 and overrides a(String, a_2, long). It hands the incoming message to IpcManager.handleRequest and gets back an a_2. If that result's d field holds a RequestData, the handler builds a NetworkTimeOut from the request's timeouts. It then compares the URL against decoded constants and either clears d and issues httpPost with a callback from ResponseFactory, or calls httpGet and attaches the response through IpcManager.attachData. Otherwise, when the result's a field equals 9004, it reads a body and time from the request's e bundle, dispatches the message, and writes a fresh Bundle back into the result's e.

The logic itself is fine. What hurts is that every member name is a single letter. The same pass is already giving readable names to the commons side. The cache uploaders now extend TimedTask, override doWork, call reportImmediate and getConfig, and use SecureConfigStore with getString, getLong, putString and putLong. The APC types this handler touches are getting the same treatment. The callback interface becomes ApcCore.InitCallback with an onMessage method. The result class becomes ApiResult, and its fields a, d and e become type, request and bundle. Once those types are renamed, this handler has to follow or it won't compile.

I'm mapping each old name to the new one strictly by how it is used here. d holds the RequestData and gets nulled before the POST, so it becomes request. a is compared to 9004, so it becomes type. e carries Bundles in both directions, so it becomes bundle, on both the incoming request and the outgoing apiResult. I won't restructure anything. That includes the duplicated decode comparison on requestData.url and the nested try/catch with CacheLogger.logError. Folding a behaviour change into a rename would make review harder.

Some edge cases need care. The instanceof check on the request field has to keep its null guard. Nulling that field before httpPost must stay, since ResponseFactory.createCallback still receives the same apiResult. The request.bundle reads for the body and the time, including the second getLong inside the extras Bundle, must all point at the incoming request, not at apiResult. Both branches still assign the new response Bundle to apiResult.bundle. The long parameter of onMessage stays unused, as before.

Other code needs a look too. IpcManager.handleRequest and attachData probably take and return the APC result type, so their signatures have to use ApiResult. The same goes for ResponseFactory.createCallback. Anything that registers ResponseHandler with ApcCore, or implements the old b_2 interface elsewhere, has to move to InitCallback.onMessage. Otherwise the handler compiles but never gets called, or the old interface lingers.

A test should send onMessage a result whose request field holds a RequestData matching the POST URL. It should check that request is cleared and httpPost is invoked with the given timeouts. A second case should send a type 9004 message with a populated bundle and assert that apiResult.bundle comes back holding the status flag and the channel or dispatch result. A third should cover a null handleRequest result and assert that nothing throws.